Familiar movement quests drop progress whenever the player covers a lot of ground between two movement checks. Any step longer than 64 blocks is thrown away as if it were a teleport, so fast but ordinary travel goes uncounted and quests feel stuck. All distance moved should count toward the quest.

Right now the movement handler reads the last stored X and Z for the familiar slot and works out `distance`. It writes the new position back through `setFamiliarPersistentData`, then skips the progress update with `continue` if `distance` is over `MAX_MOVEMENT_STEP`. So the position still moves forward, but every long step is lost for good. Fast legitimate travel between checks probably goes over that limit, which is why players see movement that never counts. Raising the number would only move the arbitrary cutoff. I would rather drop the check and the constant completely. The existing `Math.min(current + distance, targetCount)` still caps progress at the target, so one large jump cannot push past completion.

The price is that real teleports will now count too. That is acceptable given the clamp. I still need to look at how `distance` is computed when no earlier position is stored, and what happens on a dimension change. If either case can produce a huge jump from a default coordinate, it would now complete a quest at once. A test should cover three things. A move of more than 64 blocks between checks adds its full distance. Progress never goes above `targetCount`. The stored last position still updates on every check.